The word list adapter has confusing names. The field that holds the live, currently shown list is called allWords, but it shrinks as the user types a search, while originalWords is the one that keeps every word. In the filter, the two lowercased copies of the query are called lowerQuery and lowerCaseQuery. Those names do not say which one belongs to the source language and which to the target language. I want names that say what each value holds, with no change in behaviour, so the incremental search logic is easy to read and hard to break.

The adapter hands its words list to ArrayAdapter and keeps a reference to it as allWords. Because clear and addAll mutate that same list, it always holds only what is on screen. originalWords is a clone taken at construction, and broad searches and restoreAll start from it. The filter lowercases the query twice: once with sourceLocale, compared against getWord1, and once with targetLocale, compared against getWord2. A comment explains why, since Turkish lowercases "I" differently. If the new query extends lastQuery, the filter scans the live list. Otherwise it scans the snapshot.

The problem is only naming. allWords suggests the complete set, which is the opposite of what it holds after a search. Someone reading "for w in allWords" in the narrowing branch could think it is the full scan and "fix" it, or swap the two lists. lowerQuery and lowerCaseQuery mean the same thing in English, so nothing stops them being paired with the wrong word. I'll rename the field to shownWords, which matches the existing Javadoc that says it holds what is currently shown. I'll rename the queries to sourceQuery and targetQuery so each sits next to the locale and word it is compared with. I'm not restructuring the filter or merging the two nearly identical loops. That would be a behaviour-adjacent change, and the point here is a pure rename.

Every use of the field changes with it: the constructor assignment, getView, and the narrowing loop. The condition lines in both loops must use the new query names consistently, source with getWord1 and target with getWord2. No public signature changes, so callers such as the list view's filter method are unaffected. I'm also tidying that method's parameter name to query so it matches. The class is package-private, and the compiler will catch any reference I miss.

Since behaviour should be identical, a test should pin down the existing contract. Typing "c" and then "ca" narrows correctly from the shown list. A query that does not extend the last one, or a shorter one, recovers words from the snapshot. A match on the target word alone still counts. Locale-specific lowercasing, for example a Turkish source locale, still matches as before.